The media file helpers are only reachable under a FileUtils name from Java. Kotlin code such as the voice sound path lookup needs to call them the same way, for example FileUtils.getResourceIdFromStr(context, "raw", name), so both languages share one call style.

Today these helpers are top-level declarations, and only the file-level JvmName makes them appear as FileUtils to Java. Kotlin callers have to import each function on its own and cannot write FileUtils.something. I am wrapping the whole file in an object FileUtils and dropping the JvmName, so Kotlin callers get that qualified form. The other route, keeping top-level functions and changing every Kotlin call site, would not give the shared name the new Tools code expects. Inside an object, an extension such as Context.resourceUri becomes a member extension that is awkward to call from outside. So I am turning it into a plain resourceUri(context, resourceId) that reads context.resources.

File.sizeRounded stays an extension property. Inside the object it is probably only reachable within FileUtils scope, so its callers need a look. Java callers of the old static-looking methods will probably now need FileUtils.INSTANCE or @JvmStatic, which also needs checking. Every Kotlin caller of resourceUri and of the other helpers has to move to the qualified form. A test should check that resourceUri still builds an android.resource URI whose authority is the resource's package name.